Test helpers for inflating a screen's view binding and for simulating an image pick are duplicated across the Robolectric suites. Some suites have their own per-area versions, and some keep private copies that build temp files by hand. The fake image bytes differ between copies, and some tests depend on quirks such as the picker's own launches showing up first among started activities. The wanted outcome is one shared way to get a binding and to pick an image, used the same way in every suite, so behaviour is consistent and tests stay short.

Today this profile test reaches for A.binding to get the ActivityProfileBinding and ActivityEditProfileBinding. It calls A.pickImage(edit, R.id.iv_profile_img) with a view id. Other suites do the same thing through C.binding and C.pickImage, which take a view. RescueTest and DirectoryTest each hand-roll a temp file and feed an "EXTRA_IMAGE_PATH" result back through receiveResult, one with bytes 1, 2, 3 and the other with a PNG-like header. These copies drift apart. I want the shared Start helper to own both operations, so every area calls Start.binding<T>(activity) and Start.pickImage(activity, view).

Passing the view instead of an id suits the callers that already hold binding properties like b.ivTakeImage. Id-based callers just wrap the id in findViewById, so one signature serves everyone.

In this file I only swap A.binding for Start.binding in both screens and route the edit screen's image pick through Start.pickImage with edit.findViewById(R.id.iv_profile_img). The rest of the profile flow stays the same: the follow button, the hidden edit and phone views, the edit round-trip and the saved-profile check.

The shared pickImage probably has to consume the picker's started activity itself. The SignInTest can then assert that the next started activity is HomeActivity directly instead of skipping past picker launches. A test should pin down that the picked image actually gets saved. It should also pin down that no stray started activities are left behind.